Pasting a link from a supported site such as Instagram, TikTok or Pinterest into the download field does not resolve the post. The service probes the link itself and shows its answer, and nothing more. A post's media should come back through that site's own resolver: a post's children, or a file with its size and stream variants, each listed and ready to download. Without this, links to supported sites yield no usable files.

Today `getInteractor(url)` hands `context`, the URL and the `interactors` map to the shared lookup. That map holds each service's interactor under its name, but nothing here ever ties an interactor to a site's resolver. So even when the presenter knows a link is supported, it has no interactor whose repository can resolve it. The resolvers are built when the app starts, outside this class, probably through the dependency graph. I need a place to find them by service name, and I want them kept apart from the per-instance map of interactors.

I'm adding a companion `resolvers` map, a `ConcurrentHashMap` because the start may register resolvers from a thread other than the one calling `getInteractor`. On each `getInteractor` call I fill in any missing interactor with `getOrPut`. Each one is a `RewardManager` built with `Schedulers.io()`, the post-execution thread taken from `TokenSourceFactory`'s instance holder, and the resolver. `getOrPut` keeps interactors that already exist, so repeated calls don't rebuild them. Building them lazily also covers resolvers that register after this object exists. Building them in the constructor would miss those. The cast of the holder's instance to `PostExecutionThread` is unclear and needs a look before I rely on it. After that, the lookup runs through the existing `getInteractor(context, url, interactors)` as before. `destroy` still tears down every value in `interactors`, including the ones built from resolvers.

Elsewhere, `MediaFileSource` extends `MediaResolver`, and `DownloadPresenter` runs the interactor's `resolve`. It falls back to `StartDownloadCommand` when no interactor is found. A test should type a supported site's link and check that its files are listed and downloadable. It should also check that an unsupported link is still probed directly.